`SavedStateHandle.createSavedStateDelegate` returns only a bare `ReadWriteProperty<Any?, Boolean?>`. Callers cannot pass the result where a `chatbot.ItemStateHolder` is expected. It should return an `ItemStateHolder` that still works as a Boolean property delegate, and Java callers need a stable facade class name for these extensions.

Right now `createSavedStateDelegate` wraps the handle, default and key in a `SavedStateProperty` and exposes it as a plain `ReadWriteProperty`. The extra per-key state API that `ItemStateHolder` describes is therefore lost to callers. A cast at each call site or a separate wrapper class would both hide the mismatch. The cleaner fix is to make `ItemStateHolder` itself extend `ReadWriteProperty<Object, Boolean>`, let `SavedStateProperty` implement `ItemStateHolder`, and return that type from the extension. The `kotlin.properties.ReadWriteProperty` import in this file then goes away. Because the Java side declares `Boolean` without nullability annotations, Kotlin probably sees it as a platform type, so existing `Boolean?` delegates should keep compiling. That still needs a look at the call sites.

`SavedStateProperty` now also has to satisfy `ItemStateHolder`'s own methods, such as returning the state for a given key. I still need to check whether it already has them or must gain them. I'm pinning `@file:JvmName("StateAndSnackbarExtensionsKt")` so Java code reaches these functions through a fixed class name. Tests should cover three things: the delegate returns the default when nothing is stored, writes land in the handle under the key, and the returned object can be used as an `ItemStateHolder`.